The contract screens pass the contract id, start date, end date and preview mode to each other under extra keys written out as separate string literals in each activity. If one spelling drifts, the receiving screen silently gets 0 or null. The sender and receivers should share one definition of these keys so they cannot fall out of sync.

SignContractActivity reads "contractId" with a default of 0, plus "date_init" and "date_end", all as raw literals. PreviewContractPdfActivity reads the same keys and "mode", then writes the id and dates again when it launches the signing screen. A typo on either side shows no error. The id just arrives as 0 and is still displayed and sent, and the dates come through null. ContractAdapter is probably where these screens are first started, so I'll keep the key names on it as shared constants: EXTRA_CONTRACT_ID, EXTRA_CONTRACT_DATE_INIT, EXTRA_CONTRACT_DATE_END and EXTRA_MODE.

Both activities then read and write through those constants, with the default of 0 left unchanged. The constants keep the current string values, so existing intents still work. The adapter's own putExtra calls still need checking so they use the same constants. A test should launch the preview and signing screens with intents built from the constants and confirm the id, both dates and the PreviewMode arrive intact.